The recording callback handlers no longer build against the current `AudioTranscriptionManager.transcribeAudio` signature. Its lambda parameter names and nullability have changed. The guide-assistant handler should compile again and keep passing transcription results and errors to its callbacks as before, including a null transcription result.

Right now `RecordingCallbackHandlerGuideAssistant` calls `AudioTranscriptionManager.transcribeAudio` with named arguments `onSuccess` and `onFailure`. In the sibling handler the names were `onSuccessCall`/`onFailureCall` and `filePath`. The calls are inconsistent, and they no longer line up with what `transcribeAudio` appears to expect. That function is probably standardising on `transcriptionCallback`/`transcriptionExceptionCallback`, and its success text now looks nullable. I'll rename the named arguments in this handler to `transcriptionCallback` and `transcriptionExceptionCallback`. I'll also widen the constructor's `transcriptionCallback` type from `(String) -> Unit` to `(String?) -> Unit` so the possibly-null text passes straight through.

Adapting the call to a non-null `String`, with `?: ""` or a filter, would be the other option. I'd rather not do that, because it would hide an empty-versus-missing result that downstream code may need to tell apart. The cost is that every constructor caller has to accept `String?`. The activity or fragment that builds this handler still needs checking. The AI assistant handler, the base handler and `AIBottomSheetFragment.transcriptionCallback` are changing the same way. The error callback stays `(String) -> Unit`. A test should pin down that a null transcription reaches `transcriptionCallback` as null and that failures still reach `transcriptionExceptionCallback`.